The setup for TestRanksActivityTest gets its context through the AndroidX test core ApplicationProvider. We want the test to get the application context from Robolectric itself, so this Robolectric test leans on fewer outside test helpers. The shared-preferences seeding and the tests should work the same as before.

Right now setUp gets its Context from ApplicationProvider.getApplicationContext(). From that context it gets the default SharedPreferences through PreferenceManager and seeds "app_pref_language_list", "actualScore" and "recordScore". Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the same application object. So I can swap the call, import RuntimeEnvironment, and drop the androidx.test.core import. The rest of setUp keeps working with the same Context type, and so does the AsyncTask executor override. The import is probably the only reason the test needed that artifact. Whether the dependency can also leave the build file is worth a look, because other tests may still use it.

I keep the Context local variable instead of inlining the call. That leaves the preference seeding easy to read. The existing tests already act as the check here: the ranks screen should still read 4 and 6 from prefs. A mismatch in preferences would show up as failures.